The shared error-logging helper in the Volley toolbox package has an opaque name, `n_2.u`, so call sites such as the basket delete listener don't say what they do. Give it a descriptive name so readers see at a glance that exceptions are logged and tracked.

In `DeleteItemClickListener`, a failed delete ends in a catch that calls `n_2.u(exception, tag)`, with the tag taken from `BasketManager`'s simple name. The same pattern repeats across the app in adapters, utilities, activities and Kotlin classes. The name `n_2.u` carries no meaning, so anyone reading a catch block has to open the helper to learn it logs the error. I'm renaming the class to `LogAndTrack` and the method to `logError`, keeping the signature (throwable plus tag string) so every caller only needs its reference updated. I'm not wrapping the old name in a forwarding alias, because a leftover alias would keep the unclear name in use.

Behaviour shouldn't change. The arguments passed stay the same, including callers that pass `e.getMessage()` as the tag, which may be null. The unused `loggingEnabled` local is out of scope here. Every call site, Java and Kotlin, fully qualified or imported, has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test could confirm `logError` still receives the given exception and tag.